The audio test's setup patches Robolectric's MediaPlayer by hand so that getDuration doesn't fail while the shared AudioPlayer has no track. The audio screen polls that duration every 50 ms. The workaround lives only in one test class. It registers a create listener, fakes a data source with invented media info, and forces the player's state back afterwards. I want the device behaviour, where getDuration returns -1 before a track is set, to hold for every Robolectric test. Then no test has to carry this setup, and other screens that use the player behave the same way.

Right now AudioTest.setUp starts the backend and UI tracking. It then sets a ShadowMediaPlayer create listener and also patches the already-existing shared player from AudioPlayer.getInstance(). The patch, idleLikeADevice, registers a fake "no-track" DataSource with MediaInfo(-1, 0), calls doSetDataSource on it, and restores the previous state. This is fragile. It mutates the player's state, depends on when the singleton was created, and helps only this one class. The real gap is narrower: Robolectric's getDuration fails when no media info exists, while a device answers -1.

So I'm writing a shadow that extends ShadowMediaPlayer and overrides only getDuration. It returns -1 when getMediaInfo() is null and defers to super otherwise. Because it is an @Implements(MediaPlayer.class) shadow named in robolectric.properties, it applies to every test without any listener or manual data-source trickery. It also leaves the player's state alone. That beats keeping the listener approach in a shared helper, which would still need every test to remember to call it.

With the shadow registered, the test's setUp reduces to Backend.start() and Ui.track(). The imports for shadowOf, AudioPlayer, ShadowMediaPlayer and DataSource go away. The properties file still needs checking to confirm it actually lists the shadow, since otherwise this test starts failing again. A player that does have media info must keep returning its real duration. The existing audio-screen tests pin down the no-track case, because they must run with the progress timer polling and no setup hook.